The city-search fragment keeps the detected country's name in a field called currentCity, which misleads anyone reading the search or hint code into thinking it holds a city. Rename it so the name matches what it holds, with no change in behaviour.

In SearchClickListener.onClick, when no country is typed, the country code comes from CountriesRepository.findIsoCodeByName using fragment.currentCity. The generated fragment assigns currentCountry to that field, and updateHint shows it followed by " (Current position)". So the field always holds a country name, and the existing comments have to explain the mismatch. Renaming the field to currentCountry in CitySearchFragment lets the code read correctly. I choose the rename over adding more comments, because the comments are only a workaround. The ISO lookup, the hint text and the null checks stay the same.

The generated fragment then assigns to this.currentCountry, because its local variable has the same name. The explanatory comments get rewritten. In both click listeners I also drop the redundant local copy of this.fragment. Any other readers of currentCity still need a search. A test should check that an empty country field resolves the code from the detected country, and that the hint text is unchanged.